WeatherActivity and several other screens get their ViewModels and run their location-permission and temperature-unit dialogs through classes that do not belong to the app or to any API meant for app code. One is a media-session compat class; the other is an unclearly named class inside Google Play Services' internal package. Any library update could break these screens, and the code is hard to read. The wanted outcome is that these screens use the standard lifecycle ViewModel API and the app's own utilities, with the same permission, settings and unit-selection behaviour as today.

Right now WeatherActivity builds its WeatherViewModel with PlaybackStateCompatApi21.of(this, factory).get(WeatherViewModel.class), which comes from android.support.v4.media.session. Every location-permission decision goes through zzbx from com.google.android.gms.internal.gtm. That covers the no-argument checkPermission() in requestLocation, onActivityResult and onRequestPermissionsResult. It also covers shouldShowOpenSettingsDialog and showOpenSettingsDialog in checkPermissionState, the three-argument checkPermission(activity, showDialog, requestCode) in checkPermissionState and requestPermission, and the show(...) call that opens the temperature-unit chooser from the change_temp_unit_item menu entry.

Neither class should be holding up this code. The media-session class has nothing to do with ViewModels. zzbx is an unclear name in a package marked internal, so nothing guarantees it stays stable across Play Services releases. I want the activity to depend only on androidx.lifecycle for ViewModels and on a helper inside the app's own package for permissions and dialogs. I'm pointing every call at com.lanrotro.plantix.util.FcmExecutors. It needs to offer exactly the members used here, with the same signatures: both checkPermission overloads, shouldShowOpenSettingsDialog, showOpenSettingsDialog and show with the unit callback. I still need to look at that class to confirm all of them are there.

For the ViewModel I'm using ViewModelProviders.of(this, factory).get(...). I could switch to constructing ViewModelProvider directly. But the existing call already has the of(...).get(...) shape, so ViewModelProviders is the smallest change that clearly keeps the activity-scoped behaviour. The Factory classes stay exactly as they are. For the permission calls I could inline ActivityCompat and ContextCompat checks in each caller. The same five operations are used across many classes, though, so one app-owned helper keeps the logic in one place and turns each call site into a one-word swap.

The same swap has to happen wherever these classes appear. EditProfileActivity and the two operator door activities use the same ViewModel pattern, and EditProfileActivity also uses zzbx.showDialog for its export and delete confirmations. HomeAdvisoryStateItemDelegate uses zzbx.shouldShowOpenSettingsDialog, and it also calls PlaybackStateCompatApi21.wrap on a drawable, which should become DrawableCompat.wrap. UserHasLocationAccess calls the no-argument checkPermission. EditProfileActivity also references Constants$Community, which should become a normal nested-class reference to Constants.Community. There are probably more callers elsewhere, so I'll search the project for both old names before I'm done.

The edge cases are all about behaviour staying the same. The no-argument checkPermission has to give the same answer with no activity available, because UserHasLocationAccess calls it from outside any screen. In checkPermissionState, the settings-dialog branch has to take priority over the normal request. In that branch the settings dialog opens only when showDialogIfNeeded is true, and adapter.showRequestPermission(REQUEST_SYSTEM_APP_SETTINGS) runs either way. In the normal branch a failed check calls showRequestPermission(0). In onActivityResult, isUserAskedForLocationService must stay true only for REQUEST_START_SERVICE and be false for REQUEST_SYSTEM_APP_SETTINGS. In onRequestPermissionsResult, a granted permission should reset that flag and call requestLocation(false).

A test should check that rotating WeatherActivity keeps the same WeatherViewModel instance. It should cover the three checkPermissionState outcomes: settings needed, request denied and granted. For each, it should check the return value and the adapter state, with and without showDialogIfNeeded. It should also confirm that choosing a unit in the temperature dialog reaches viewModel.setTemperatureUnit. Finally, a compile-level check that neither old class is imported anywhere would keep them from coming back.